The Salewa medkit behaves inconsistently around full health and creative mode. A creative player holding an almost-worn-out kit still loses it to the end-of-use wear check, even though creative use is refused and should consume nothing. A player at exactly 19.5 health is treated as injured instead of uninjured. The "curato" flag set by a bleeding treatment also lingers after injured-path uses, so a later full-health use can skip the "not injured" message. Creative use should cost nothing, 19.5 should count as uninjured, and the flag should never carry over between uses.

Right now the procedure opens with a creative check that sends "You can't use it in creative." and does nothing else. The final block, which adds 10 wear when fewer than 10 uses remain out of 400, sits outside that if/else, so it also runs for creative players. The health test uses a strict greater-than against 19.50. The "curato" flag is set when bleeding is treated, but it is cleared only on the full-health path. An injured use leaves it set, and the next full-health use then passes silently without the message.

For creative, I prefer to guard the final wear check with the same creative condition rather than move it or return early. That keeps the block in one place, and the comment above it needs updating to say it skips creative. I'll change the comparison to greater-than-or-equal with 19.50, so exactly 19.5 goes to the uninjured branch. I'll clear "curato" at the top of the injured else-branch, so both health branches reset it. The sound and tier logic in that branch don't read the flag, so clearing it first is fine. Here the full-health else already writes false. In the Car procedure that same spot wrongly writes true and also needs correcting there. The Grizzly and IFAK procedures get the same three fixes, along with any other medkit procedure that shares this pattern, which still needs checking.

Edge cases: a non-living entity reads as health -1, so it still takes the injured branch and lands in the top tier. With the inclusive bound, 19.5 no longer reaches any healing tier. In Car that removes a case where the lowest tier didn't match, because 0.5 missing health isn't above 0.5. In this file, 0.5 missing health probably never reaches a tier now either, but the tier ladder is worth rechecking. The comments at the creative branch, the flag reset and the wear check all need rewording.

Tests should check four things. A creative player with fewer than 10 uses left keeps the item undamaged. Health 19.5 with no bleeding shows the "not injured" message. After a treated injured use, the next full-health use shows the message again. A survival player below 10 uses still has the item used up.